The goal scale view (TargetView) collapses to zero width when a layout gives it an "at most" width, unless it has a minimum width or background. It should fill the width it is offered, so the goal scale is actually visible on screen.

In measureWidth, TargetView handles AT_MOST by taking Math.min of the spec size and getSuggestedMinimumWidth(). That suggested minimum is probably 0 when no minWidth or background is set, so a wrap_content width ends up 0 and nothing is drawn. EXACTLY already uses the spec size, and UNSPECIFIED falls back to 500. I'm switching AT_MOST to Math.max, so the view takes the offered space, or the minimum where that is larger. I'm choosing that over returning the spec size alone so a declared minimum still counts. Strictly, exceeding the AT_MOST bound is off-contract, but it only happens when a minimum is set above the space given. I'll update the Javadoc to match.

TargetComplateView has the same min in its measure code, so it gets the same change. Its progress setter also needs to invalidate so a new value shows at once. A test should measure both views with AT_MOST 400 and expect a width of 400. It should also check that the scale gets a positive height under UNSPECIFIED and that setProgress invalidates the bar.